The scaling code in ShopDetailActivity is cluttered with redundant float casts: `width` is already a float, and `per` is a float. This makes the arithmetic harder to read and suggests a problem that does not exist. Remove the needless casts without changing any computed sizes.

Right now `width` is declared as a float from `d.getWidth()`. Then `per` is computed as `(float)width/640`, and that cast does nothing because `width` is already float. The CircleFlowIndicator setup casts `radius` and the literal 25 to float before multiplying by `per`. Since `per` is a float (it is assigned from a float division), Java already promotes the int operand. So `radius*per` and `25*per` yield the same float values as before. Each cast is noise. It also hints to a reader that integer truncation was a risk, which is misleading.

I am removing only the casts. I am not adding helper methods or constants, because this is a readability cleanup and the behaviour has to stay identical. The one thing to confirm is that `width` stays a float. If it were ever changed to int, `width/640` would silently become integer division. A quick check of the indicator radius and spacing on a known screen width before and after the change should show the same pixel values.